The weather list screen fills its three RelativeLayout fields with explicit casts on every findViewById call. These casts are redundant noise, and lint flags them. Remove them without changing behaviour, in the same way as the app's other list screens, so the code stays consistent.

In onCreate, Top_Weather_Activity looks up Relavtive_Weather_Yahoo, Relavtive_Weather_BBC and Relative_Weather_TheweatherChannel with findViewById. It then casts each result to RelativeLayout before assigning it to a field of that type. The project probably builds against an SDK whose findViewById is generic, since the other activities are getting the same treatment. If so, the target type is inferred from the field, and the explicit cast is redundant. The other option would be to change the field types to View, which would be a bigger change than needed. Dropping the cast keeps the fields as RelativeLayout and keeps the behaviour the same.

The runtime risks stay the same. A view of another type under the same id still throws ClassCastException. The cast is now implicit, but it still happens at the assignment. A missing id still yields null, which crashes at the setOnClickListener call. So the existing comment about crashes in onCreate stays accurate, and the misspelled ids stay untouched. The other list activities, including MainActivity, already have the same edit. A test should confirm that the screen opens and that each of the three rows still launches its target.